When the Sqlite helper fails, the error log names the wrong method. A failure in the edit path is logged as "add()", and failures in the raw select paths are logged as "getPage". Each log entry should name the method that actually failed, so that failures can be traced to their real source.

The abstract Sqlite class catches exceptions in several methods, stores them in this.exc and logs them with Log.e under the tag "Sqlite". The message is meant to name the method that failed. The catch block around line 521 sits in the edit path, but its message says "add()". Probably it was copied from add. The catch blocks in rawSelect and rawOneSelect both say "getPage", which looks like the same kind of copy. As a result, a logcat trace points to the wrong method. I will change only those three strings. Control flow, the stored exception, the cursor close and the database close all stay as they are.

A shared helper that builds the method name would be more than this fix needs. The file already uses literal strings, so I keep literals. I will note that the existing "add()" style uses parentheses and the other two do not, and I will match the neighbouring messages in each case. The same kind of cleanup is happening in Poster, CarBrand and elsewhere. There is little to test. At most, a check could confirm that a forced failure in rawSelect logs a message containing "rawSelect".